The file upload worker can hang or corrupt state. If the content resolver returns no stream for the picked file, copying it to a local file never finishes. If the server keeps answering 401, the worker keeps refreshing the token and retrying with no end. A refresh reply without a new refresh token wipes the stored one, which logs the user out later. Stopping the worker mid-upload touches Realm from the wrong thread. Uploads should always end, stored tokens should survive a partial refresh reply, and a stop should leave Realm consistent.

Right now `doWork` opens a Realm with `Realm.getDefaultInstance()` on the worker thread. `onStopped` runs on another thread. When `isUploaded` is still false, it cancels `uploadingRequestCall`, then calls `removeUploadingItemFromRealm()` and `realm?.close()` on that same instance. A Realm instance is confined to the thread that opened it, so this is wrong. It can also race with `doWork`, which is handling the cancelled call at the same moment. Cancelling alone is enough, because `execute()` then throws inside `doWork`. So `onStopped` should only cancel, and the Document removal and the close should happen in `doWork`'s catch path. I still need to check that this path really removes the uploading item as well as closing Realm.

In the copy loop, `read` is an `Int?` taken from `inputStream?.read(buffer)`. When `openInputStream` returns null, `read` is null. Null is not -1, so the loop runs forever, writing zero bytes each time. A null read should end the loop the same way -1 does. Once the condition excludes null, the `?: 0` inside the loop can no longer matter, but it does no harm.

The 401 handling in `onUploadFileToApi` loops while `response?.code() == 401`. There is no limit, so a server that rejects even a fresh token causes endless refresh-and-retry. I will add a local flag so that only one refresh happens per call, set after the refresh succeeds and the clients are rebuilt. A retry counter would also work, but one refresh is the real intent: a second 401 right after a fresh token means something else is wrong. The refresh also writes `REFRESH_TOKEN` from the body with `?: ""`. Some servers leave the refresh token out of the reply when it is unchanged, so the stored one should be kept instead of being replaced by an empty string. The download and converting workers and `MainModelImpl` use the same refresh pattern. The download worker needs the same one-retry limit, and all of them need the same fallback to the stored refresh token, so the whole app behaves the same way.

Tests should cover these cases. A null input stream ends the copy. A server that answers 401 twice triggers exactly one refresh call and then stops. A refresh body without `refresh_token` leaves the stored value unchanged and still updates `TOKEN`. Calling `onStopped` before upload only cancels the call, and Realm is closed on the `doWork` thread after the cancellation exception.